The test harness that starts MainActivity under Robolectric replaces the device's whole media store with a hand-written fake. That fake returns the same one-column rows for every query and ignores what was asked for, so tests end up checking the query text instead of what the app shows. It also takes over the "media" authority, which gets in the way of tests that need real media store behaviour, such as picking a gallery photo. Tests should put real songs into the store and see what the app does with them. They also need an easy way to follow and read the screens the app opens.

Right now `setUpDevice` registers `MediaProvider` under the "media" authority through `Robolectric.setupContentProvider`. That provider answers every query with a `MatrixCursor` built from the caller's projection. Each row carries a single value, so once there are rows, any projection of more than one column makes `addRow` throw. It also saves `selection` and `selectionArgs` in static fields so a test can look at them afterwards. The provider never filters anything. An album or artist query returns the same rows as the full song list, so the only way to check filtering is to compare the SQL the app built. Tests written that way are tied to how the app phrases its queries, not to what it shows.

The bigger problem is that the fake owns the whole "media" authority. The photo tests I want to write depend on Robolectric's own MediaStore. The gallery-picker flow assumes the store serves an image for a content://media URI, and the crop screen scales that image. With the fake registered for every test, those lookups hit a provider that knows nothing about images. So I am removing the fake entirely and letting Robolectric's content resolver act as the device's store.

In its place I'm adding `addMusic(title, albumId, artistId)`, which inserts a row into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with TITLE, IS_MUSIC = 1, ALBUM_ID and ARTIST_ID set. Setting IS_MUSIC matters because the app's song queries probably filter on it, and a row without it could silently drop out. With real ids, album and artist screens can be checked against what they list, not against a selection string. One thing still needs a look: whether Robolectric's store filters by these columns and returns the projected columns the app reads. If it leaves a column empty, the library tests will show it.

Several new tests need to follow an activity the app launches. Examples are NowPlayingActivity from the drawer or from a VIEW intent, and CropPhotoActivity after a gallery pick. So I'm adding `started(from, type)`. It takes the next started intent from the shadow, asserts its component class is the expected type, and builds that activity with `setup()`. If nothing was started, `getNextStartedActivity` returns null and the test fails with a NullPointerException rather than a clean assertion. That is acceptable for a harness, but worth knowing. I'm also adding `text(activity)`, which reads the first child of `android.R.id.content` as a TextView. It only fits screens whose entire content is one text view, which is why its comment says exactly that. The PlaybackTest helper that reads the now-playing title builds on both.

I'm also tidying the reflection. The reset loop over "queue" and "player" and the `playback(name)` getter both repeat the same `getDeclaredField`/`setAccessible` steps, so I'm pulling them into a private `playbackField`. The reset still clears both statics to null before each test, and `playback` still returns the live value unchecked. The READ_MEDIA_AUDIO grant and the ShadowMediaPlayer info provider, which reports 1000 ms for every source, stay as they are.

Any existing test that set `MediaProvider.rows` or asserted on `MediaProvider.selection` has to be rewritten to call `addMusic` and check what the screen lists. The tests that matter are these. Inserted songs should appear in the song list. Songs with a given album or artist id should appear under that album or artist and not under the others. Opening a file should show its name in now playing. The photo flow should crop the picked image, save it and show it as the background until the default is chosen again.